CameraPreviewSetup still types its coroutine scope with the project-local alias yy0. Neighbouring suspend blocks such as WidgetUpdateJob, ScheduledAction and DelegatingCoroutine are moving to kotlinx.coroutines' CoroutineScope. The scope should use the real library type so this class agrees with the rest and callers can pass a scope without going through the unclear alias.

Right now CameraPreviewSetup stores its scope in a field typed yy0?. In i it casts p1 to yy0? before passing it to r. In t it casts pendingArg to yy0? when reading it back as analyzerScope. pendingArg holds the scope that r is given until the first step of t moves it into scope. yy0 is an unclear name for what is plainly a coroutine scope, and other suspend blocks are switching to CoroutineScope. If this class keeps yy0, the types stop lining up wherever one block hands its scope to another.

I'll import kotlinx.coroutines.CoroutineScope and retype three places: the scope field, the cast in i and the cast in t. pendingArg can stay Any?, since only the read cast changes. I'm not adding a local typealias, because the goal is the real library type. Before relying on this, I still need to check that r and whatever consumes analyzerScope accept CoroutineScope, and that yy0 really is that interface, so the casts keep succeeding. A test should start the block through i with a real CoroutineScope and confirm that t gets through its first step without a ClassCastException.